Several imports in the TaggedValue source are renamed to invented aliases, for example FragmentActivity as L_2, IntRange as IndexRange, SerialDescriptor as SerialElementDescriptor and TypedArrayUtils as TypedArrays. Anyone reading the class has to look up what each alias really is before they can follow the code. The same library type also goes by different aliases in different files. SerialDescriptor, for instance, is Descriptor in one place and SerialElementDescriptor here. These references should use the real library names, so the code matches the documentation and searches for those types find every use. Behaviour must stay exactly the same.

TaggedValue pulls in a number of library types under import aliases that hide what they are. The secondary constructor that reads workspace widget transparency takes an L_2, which is really androidx's FragmentActivity. It is unclear why it got that name, and nothing in the name helps a reader. The range constructor takes an IndexRange, which is only kotlin.ranges.IntRange. The descriptor loop checks against SerialElementDescriptor and SerialKindEnum.LIST, which are kotlinx.serialization's SerialDescriptor and StructureKind. dispatchPointerInput takes a PointerInputEvent and iterates PointerChange values, which are Compose's PointerEvent and PointerInputChange. The gradient parsing goes through TypedArrays and ColorStateListParser, which are TypedArrayUtils and ColorStateListInflaterCompat.

The cost is in reading and searching. "PointerInputEvent" sounds like a real Compose type, but it is not one. A grep for SerialDescriptor finds only the import line in this file, not the places that use it. Another file aliases the same SerialDescriptor as Descriptor, so the naming differs from file to file. I want every one of these references to name the real type, with a plain import.

One option is to keep aliases but give them better names. Another is to add typealias declarations. Neither fixes the real problem, which is that a second name exists for a type that already has one. Using the real names also lines this file up with the neighbouring files I am changing the same way: CategoryPagerAdapter extends FragmentStateAdapter directly, and ContextCompat is called directly. So I drop each alias clause and rewrite every use site. That covers the constructor parameter types, the is-check and the enum comparison, the pointer dispatch signature and local type, the twelve hasAttribute lookups, both obtainAttributes calls, and the createFromXmlInner call.

The main risk is a name clash once the aliases are gone. IntRange is imported by default in Kotlin, so the explicit import is redundant but harmless. I still need to check that no other declaration in this file or its package is called IntRange, PointerEvent, SerialDescriptor, StructureKind or FragmentActivity. If one exists, the unaliased import would shadow it or make it ambiguous. PointerEvent sits near android.view.MotionEvent, but the names differ, so that is fine. The MutableVector import stays aliased as MutableNodeList in this file, and okhttp3.Protocol stays as ProtocolVersion. I am leaving those as they are here rather than widening this change. Other files use some of the same aliases, such as MutableNodeList and IndexRange in the dispatch lambda file. Those are being cleaned up alongside this one, and any remaining users of these aliases elsewhere in the project still need a look.

None of this changes what the code does. The transparency constructor still divides the maximum by the step. The gradient parser still reads each attribute only when hasAttribute reports it and falls back to 0 otherwise. The attribute set is still recycled before the items are read. The complex colour path still takes its default colour from the parsed list. The descriptor loop still appends an index only for LIST kinds when the stored index is not -1.

A successful compile is the main check, because a missed use site or a name clash will fail there. Beyond that, the existing behaviour is worth pinning down with tests. One should cover the seek bar step count from integer division, where a maximum of 100 and a step of 30 gives 3. One should cover the range and interval intersection described in the constructor documentation. One should parse a gradient that leaves some attributes out, to confirm they come back as 0. One should cover the descriptor path formatting for list elements. A test that dispatches a pointer event through the filter state also belongs there.